The chat tests sign in by finding the latest Robolectric dialog, scanning it for text fields and a "Log in" button, and clicking. That only works when the Gigya sign-in screen-set shows as a dialog. The screen-set now comes up as its own activity started over the caller, so this lookup finds nothing. The tests then run as if the user were already signed in, or they fail. The chat helper should sign in through the screen the app actually opens, the same way the other test suites do.

Right now `openChatLoggedIn` clicks `new_chat_button` and waits 1500 ms. It takes `ShadowDialog.getLatestDialog()` and treats it as the login form only if it is showing. Then it walks its decor view for `EditText`s. If it finds at least two, it fills in the fan account, clicks any button whose text is "Log in", and waits 4000 ms. The "no form found" branch is read as "already logged in from an earlier test." Once sign-in stops being a dialog, that branch is taken every time, so the rooms fragment lookup gets the wrong state.

The other suites are moving to shared helpers in `UserScreens`. `signInScreen(controller)` returns the sign-in activity started over a given controller, or null. `signIn(activity, email, password)` fills that activity in and submits it. `MenuScreens.controllerOf(main)` gives me the controller for this `MainActivity`. So I ask for the sign-in screen over it. Null still means "already signed in," which keeps the existing comment true. Otherwise I call `signIn` with the same credentials and settle 3000 ms, as the comments test does. I am not keeping a local view-walker, because the shared helpers keep the form-filling in one place for all suites. I do drop the initial 1500 ms wait after the click. I should check that `signInScreen` tolerates being called immediately, probably by idling the looper itself.

The `Dialog`, `Button` and `ShadowDialog` imports go, and `Activity` and `UserScreens` come in. `find` stays, since other tests still use it. The chat tests that use this helper should still end with a non-null `ChatRoomsFragment` both on a fresh run and after an earlier test has signed in.